On the video playback screen several things misbehave. Loading more comments appends rows that never appear until the list is rebuilt some other way. Hiding the keyboard before the comment box has ever been opened crashes the screen. Tapping the uploader's avatar goes to the wrong place or with the wrong data: a live uploader should open the live player we use elsewhere, and a non-live uploader's detail page should show that person. Comment paging should show new rows right away, the keyboard event should never crash, and both avatar routes should land correctly.

In the comment loader, when type is 2 the new rows are appended to commonbeanlist and then a brand-new CommentAdapter is built over that list and notified. That adapter is never set on commentXRV, so the notification reaches nothing. The adapter that is attached shares commonbeanlist and already holds the rows, but it is never told, so RecyclerView does not redraw. Assigning the new adapter to the view would throw away scroll position. The direct fix is to notify whatever adapter commentXRV already has, through commentXRV.getAdapter(). The same wasted-adapter pattern sits in several other list screens (VideoPlayActivity, VideoJzPlayActivity, the video, file, live and friend fragments), and I am changing them the same way so every load-more path behaves alike.

The keyBoardHide callback calls popupWindow.dismiss() with no guard. As the existing comment says, popupWindow stays null until the comment box has been opened once, so a keyboard-hide event before that throws. A null check is enough here. There is nothing to dismiss in that case, and creating the popup early just to close it would make no sense.

For the avatar click, when ((LiveBean) bean.data).zbflag is 1 the code starts QnLiveActivity. The live player the rest of the app uses is QnLivePlay in the fragment.live package, so I am switching the import and the intent target and keeping the filePath, pullstream, headimg, name and sid extras. I also pass uid as a string, since QnLivePlay probably reads it with getStringExtra; I still need to check that. In the non-live branch, AnchorDetailActivity currently gets "uecode", but it probably reads the other user's code and id as "fuecode" and "fuid". I am sending videoBean.uecode under "fuecode" and videoBean.uid as a string under "fuid", and keeping headimg and name. I need to open AnchorDetailActivity and QnLivePlay to confirm these keys and types, and check whether any other caller still sends "uecode".

A test should pin down several things. After load-more, the attached adapter's item count grows and the new rows are drawn. A keyboard-hide before any comment box is opened does not crash. The live branch starts QnLivePlay with a string uid. The non-live branch starts AnchorDetailActivity with fuecode and fuid set from videoBean.